The adapter in app.measurement2 reads internals of the Material Components classes it wraps (ExtendedFloatingActionButton, SwipeDismissBehavior and SideSheetBehavior) through members it cannot reach from its own package or that do not match the library's real API. Some are package-private, and some are referenced by short names like `s`, `e`, `b`, `l`, `m` and `n` whose meaning is unclear. The adapter should build against the stock Material library, and the collapsed size and padding, swipe-to-dismiss, and side-sheet width calculations must behave exactly as they do now.

Today the adapter holds a single `delegate` and casts it to whichever Material type each method needs. The size methods call `getCollapsedSize()` and `getCollapsedPadding()` on ExtendedFloatingActionButton. `perform` calls `s(view)` on SwipeDismissBehavior, reads its `e` field as the swipe direction and its `b` field as an `app.common.DismissListener`. The side-sheet methods subtract `l` and `n` from the max width and return `m` as the max width. The collapsed-size getters are package-private in the library. The single-letter members are not names the library exposes, so it is unclear what they refer to, and none of these accesses are legal from `app.measurement2`.

The clean way to get at package-private state without forking the library is a small public class placed inside each library package that forwards to the hidden member. That keeps the compiler checking every access. Reflection would also reach the values, but a renamed field would then fail only at runtime, and lookups would run on every layout call. Copying the values into the adapter isn't workable either, because they change as the views lay out. Where the library already offers a public method, I call it directly. `canSwipeDismissView(view)` takes the place of `s(view)`, so no bridge method is needed for that.

From what each call site does, I'm matching the unclear fields to real members. `e` is compared against 0 and 1 as start-to-end and end-to-start, so it is the swipe direction. `b` is invoked with `onDismiss(view)`, so it is the dismiss listener, and its type becomes `SwipeDismissBehavior.OnDismissListener`. On the side sheet, `m` is returned as the max width, so it is the parent width. `l` and `n` are the deductions, which I'm reading as child width and inner margin. The existing comment's example, 300 - 40 - 20 = 240, fits that reading, but it is still an inference, and I'll check it against how the sheet uses those getters.

The control flow has to stay as it is. When the behavior refuses the view, `perform` still reports not handled and touches nothing. The RTL lookup through `ViewRegistry.views` and the flip condition do not change. The view is offset by `-width` or `width`, its alpha is set to 0, and the listener is called only when it is non-null. `Math.max(0, ...)` still clamps the available width, so a margin larger than the max width never gives a negative result. `getPaddingStart` and `getPaddingEnd` both return the collapsed padding, and `getWidth` and `getHeight` both return the collapsed size, as they do now.

Alongside the adapter, I need three bridge classes in `com.google.android.material.floatingactionbutton`, `.behavior` and `.sidesheet`. Each one gets a private constructor and only static forwarders. Putting classes into the library's packages works on the Android classpath, but it ties us to those members staying package-private and keeping their names. Anything that currently implements `app.common.DismissListener` and gets installed on the behavior probably needs to move to the library's listener interface, and I still have to look at that.

Tests should cover several cases. When `canSwipeDismissView` returns false, `perform` leaves the view's offset and alpha alone and no listener fires. When it returns true, a view of width 200 moves by -200 when the direction is start-to-end in RTL or end-to-start in LTR, and by 200 in the other cases. Its alpha ends at 0, and the listener receives the same view. The side-sheet width should give 240 for the documented 300/40/20 case and 0 when the deductions exceed the max width. Width, height and both paddings should match the button's collapsed size and collapsed padding.